The preview tasks, including the strip preview in this file, still look up localized text through the old `getString` call on the shared messages object. They still open `PreviewDialog` as well. The rest of the app is moving to the renamed message lookup and to the preview window type that replaces the dialog. These tasks need to follow, so that strip previews keep building and still show the same localized prompts and error messages.

At the moment this task reads the selected index from `parent.fileList`. If nothing is selected or the index falls past `fileListModel.size()`, it resets the cursor and shows a message built from `parent.messages.getString("stripFrame.selectImagePreview")`, titled with "stripFrame.strip". If the selected file exists, it builds a `PreviewDialog` and calls `initComponents()`. On an exception it prints the stack trace, resets the cursor and shows "watermarkFrame.previewFail" under a "watermarkFrame.preview" title. The messages object is moving from `getString` to `getMessage`, and the preview window is now `PreviewFrame`, so the old calls here fall out of step with it.

I'm keeping this to a plain rename. The same message keys, the same constructor arguments (parent, messages, tabIndex, selected index, file name, file), the same skip when the file is missing from disk, and the same early return. The sibling tasks for brightness, fade and grayscale get the identical treatment, and anything else that calls `getString` or `PreviewDialog` probably needs a search too. I still need to check that `getMessage` resolves keys just as `getString` did, including what happens with a missing key. A test should pin down three things: an empty or out-of-range selection shows the strip "select image" message; a deleted file opens no window; and a valid file constructs a `PreviewFrame` with the selected index and name.